The carrier history import no longer lines up with the message record it builds. When it turns imported SMS and MMS rows into stored messages, it passes sender, body, timestamp, delivery state and provider id under names the message record does not use. Other writers of the same record already use different names, so this import is probably what keeps the module from building. I want it to build every imported message against the record's actual fields, with the same values as today.

Right now the importer builds each SMS and MMS MessageEntity with named arguments: senderHandleEnc, contentEncrypted, timestamp, status and nativeSmsProviderId. Other writers use different names for the same fields. The MMS persister already passes senderEncrypted and bodyEncrypted, and it is moving to sentAtMillis, deliveryState and carrierMessageId. The repository's outgoing SMS path is moving to carrierMessageId. So the entity most likely declares those five names, and this importer is probably the call site still using old spellings. I'll rename the arguments in both the SMS and MMS branches. I'll keep named arguments rather than switching to positional ones like the repository's send path. This builder passes the same kinds of values in two branches, and names keep a swapped sender and body from slipping through. Renaming the entity's fields back to the importer's names would be worse. It touches every writer and probably the stored schema.

The values themselves stay as they are. Ids keep the "carrier-sms:" and "carrier-mms:" prefixes. Sender and body are still encrypted, the MMS body still goes through MmsHistoryContentCodec. The direction strings and the MMS box-to-state mapping (RECEIVED, SENT, FAILED, otherwise MMS_PENDING) don't change. ConversationEntity call sites elsewhere still need a look, since several conversation field names are changing too. A test should import one SMS and one MMS row. It should check that sentAtMillis equals the cursor date and carrierMessageId equals the provider id. It should also check that the decrypted sender and body match the input, and that each MMS box maps to the expected delivery state.